Several spots in the game loop and HUD still assume the play area is exactly 1080 units tall. These are the boss and UFO respawn heights when they wrap across the screen, the spawn height of second-wave rockets, and the y position of the score and hiscore text at the top. If the virtual height is anything other than 1080, enemies come back at the wrong heights, rockets start too low or too high, and the score text sits off the top edge. These places should follow the configured virtual screen height like the rest of the code, so layouts stay consistent whatever that height is.

The code already works in a virtual coordinate space. It uses VIRTUAL_SIZE_X for horizontal wrapping and centering, and a _Y helper for some vertical positions such as the WAVE text at _Y(630). A handful of vertical values, though, are the literal 1080. When the boss goes past -384 or past VIRTUAL_SIZE_X, its y is reset to 1080 minus a random offset of 224 plus nextInt(450). The UFO does the same with an 80-unit margin and an offset of 100 plus nextInt(450). Second-wave rockets spawn at nextInt(400)+1080, just above the top. The score and the tournament or marathon hiscore are drawn at y=1080. All of these are "the top of the screen" expressed as a constant instead of as the virtual height.

The cause is simply that these spots were written against a 1080-tall space and were never tied to VIRTUAL_SIZE_Y. I replace each 1080 with VIRTUAL_SIZE_Y and keep the offsets from the top as they are. The comment about the boss ("224..673 below the top") describes a distance from the top edge, so subtracting from VIRTUAL_SIZE_Y keeps that meaning exactly.

I could use _Y(...) here instead, but that helper probably scales a value authored for some reference height. Wrapping 1080 in it would change the meaning depending on how it is defined, and it would also raise the question of whether the offsets 224, 450 and 100 should scale too. The intent in these spots is "relative to the top edge", and VIRTUAL_SIZE_Y states that directly with no guesswork. Scaling the offsets is a separate decision that I leave alone.

There are edge cases. If VIRTUAL_SIZE_Y is much smaller than 1080, the boss range, which reaches up to 673 below the top, could put it near or below the ground area. That is the same offset logic as before, though, and is no worse than it is now. VIRTUAL_SIZE_Y may be a float. Add_Rocket and the font draw calls would then take a float y. The rocket expression nextInt(400)+VIRTUAL_SIZE_Y becomes a float, so I need to check that Add_Rocket's parameter type accepts it, or add a cast. I should also search the rest of this class and other classes for stray 1080 literals that mean screen height. None change here, so any others still need a look.

A test should pin down three things. After a wrap, the boss y lies in [VIRTUAL_SIZE_Y-673, VIRTUAL_SIZE_Y-224] and the UFO y lies in [VIRTUAL_SIZE_Y-549, VIRTUAL_SIZE_Y-100]. Second-wave rockets start in [VIRTUAL_SIZE_Y, VIRTUAL_SIZE_Y+399]. The HUD score text is anchored at VIRTUAL_SIZE_Y. The test should run with a virtual height other than 1080 so that the old constant would fail it.